When optimized Huffman tables are built for a progressive JPEG, DC scans come out wrong. Components whose AC table id matches an earlier one get no DC table set up. The counting pass also starts from leftover DC predictions. Every DC-scan component should get its table, and the statistics should match the real encode.

In the table-setup loop, each component of the scan is checked against `visitedAcTable`, keyed on `getAcTableId()`. This check runs even when `isDc` is true. So in a DC scan, a component whose AC table id was already seen is skipped, and its DC table is never prepared. I'll make the visited check apply only to AC scans by short-circuiting on `isDc`. I'll keep the dedup for AC, where sharing a table is the intended case, rather than rekeying it on the DC table id. A test should interleave several components that share a table id in a DC first scan.

`prepareStatistics` turns on counting but keeps `lastDcValues` from whatever ran before. The counted DC differences then probably differ from the ones the real pass emits, so the optimized table can miss symbols. I'll reset it to a fresh array of five entries each time counting begins. Whether five covers every component index still needs a look. A test should check that consecutive scans produce matching counts and a decodable stream.